The Weibo authorization listener used by the share screen is written against an SDK surface whose types and callbacks have unclear one-letter names, such as `a.c`, `a.b_2`, `b.c` and methods all called `a`. The project is moving its Weibo code to the SDK's documented API: `WeiboAuthListener`, `Oauth2AccessToken` and `WeiboException`. This listener has to build and behave the same against that API. The share flow must keep working, with the same toasts, flag handling and web-page notifications. Maintainers also need to be able to tell which callback is which.

Today this listener implements `com.sina.weibo.sdk.a.c` through three overloads of `a`. `a(Bundle)` parses the bundle with `b_2.a(bundle)` into `activity.userSession`. It then checks validity with `userSession.a()`. If the session is valid, it stores the token, commits, logs "bind success" and calls the static `ShareWeiboActivity.launchShareRequest(activity)`. If not, it clears `authorizing` and reads the "code" extra. `a()` is the cancel path: it clears `authorizing` and shows the `cancel_bind` toast. `a(b.c)` is the error path: it clears the flag and logs, and does not notify the web page. Since all three callbacks share one name, only the parameter type tells them apart.

The fix is to implement `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`. The bundle is parsed with `Oauth2AccessToken.parseAccessToken` and checked with `isSessionValid()`. I will keep the bodies as they are. Success must leave `authorizing` true until the share callback clears it, and every other path must still clear it. The bind listener, the login button and its adapter, the unbind listener and the share callback all move to the same types. `userSession` on the activity must become an `Oauth2AccessToken`, and `AppPreferences.setWeiboToken` has to accept that type; both still need a check. Instead of the static accessor I call an instance method on the activity to start the share. I still need to confirm that it does what `launchShareRequest` did.

A test should pin down four paths. A valid bundle stores and commits the token and starts the share request with `authorizing` still true. An invalid bundle clears the flag. Cancel shows the toast and clears the flag. An exception clears the flag and logs, without calling `CommonWebPage`.